JMF documents that contain extension messages such as scr:PDFAccService are not read correctly today. The message class lookup only looks for a name with the "Scr" prefix, CommandScrPDFAccService. The actual class is CommandPDFAccService, so the lookup finds nothing and the message is not parsed into its proper class. Extension messages should resolve to their classes whether or not the class name carries the "Scr" prefix. The existing prefixed classes, such as CommandScrBackupJob, must keep working as they do now.

Today the message factory in JMFRoot builds one class name. It takes the family plus the Type, and for an extended type like "scr:BackupJob" it capitalises the prefix, giving "Scr" + "BackupJob". It then tries that name in each of the MESSAGE_PACKAGES, under the lower-cased family subpackage. The first class that is a Message gets instantiated. If none is found it returns null, and it also returns null on an instantiation or access failure. Some extension messages are implemented without the prefix in their name, e.g. CommandPDFAccService for scr:PDFAccService, so they can never be found.

I'd rather not rename those classes, and I don't want to special-case names. Instead I'll try a list of candidate names in order. For a type with a colon, the prefixed name comes first, then the bare local part after the colon. For a plain type there is only the one name. The prefixed form keeps priority, so CommandScrBackupJob still wins where it exists. For each candidate I search all packages before falling back to the next candidate. That means a prefixed class in the form package beats an unprefixed one in the base package, which is the order I want. The exception handling stays as it is: a missing class moves on, and an instantiation or access failure returns null right away. I also need to update the class Javadoc to describe the fallback.

A test should check that "scr:PDFAccService" yields a CommandPDFAccService. It should also check that "scr:BackupJob" still yields CommandScrBackupJob, that a plain type resolves as before, and that an unknown extended type returns null.